Distance formatting, minute formatting, MD5 hashing and drawable-to-bitmap conversion live in a second helper class, AppUtils2, while the rest of the helpers sit in AppUtils. Callers have to import and remember both. The wanted outcome is one utility class that callers use for all of these helpers.

GCPolylinesInfoActivity already imports AppUtils for getLocation but also imports AppUtils2 just to call formatDistance in updateDistance. The same split shows up across the codebase. The list and map fragments, adapters and info activities call AppUtils2.formatDistance, GCViewInfo uses AppUtils2.formatMinutes, and Category and MediaCollection use AppUtils2.md5 and drawableToBitmap. Having two classes for the same kind of helper is the whole problem. Nothing is broken at runtime.

I am folding these helpers into AppUtils rather than keeping AppUtils2 as a delegating shim, because leaving the second class invites new callers to keep using it. That means every call site and every AppUtils2 import has to be updated, including in the files not covered here, or the build will break. The moved helpers must keep their exact behaviour. md5 names cached images on disk, so any change to its output would miss existing cache files. A test should check that md5 and formatDistance return the same values as before for fixed inputs.